Closing the no-network dialog on checkout should still reload checkout data, and payment-method forms should do nothing on that close. After a back stack change, tickets checkout should still update its step progress, now through a clearly named per-screen hook.

Right now `loadCheckoutData` in the base checkout activity carries `@Override`, so the parent activity probably calls it directly, most likely when the network dialog closes. Tickets checkout's `navigateBack` also carries `@Override` and probably serves as the back-stack refresh. Both names describe one screen's behaviour rather than the event, so the parent callback is becoming `onNetworkDialogDismissed`. I override it in the base checkout activity and have it call `loadCheckoutData`. I keep `loadCheckoutData` as a plain public method instead of renaming it, because other code probably still calls it.

For the back stack, I add an empty public `updateStepIndicator` hook. The base calls it at the end of the back stack handler, after the `promotionsContainer` visibility logic. Tickets checkout overrides it to call `navigateBack`, which already handles a back stack with zero entries. `PaymentMethodActivity` needs an explicit empty `onNetworkDialogDismissed`, since a form has nothing to reload. Any other subclass of the parent activity still needs a look.

Tests should pin three things down. Dismissing the dialog in checkout reloads checkout data. Dismissing it on a payment-method screen does nothing. Popping a step in tickets checkout updates the step indicator.